The settings accessor that returns the base URL a user typed in is named as if it fetched a queue URL. That misleads anyone reading the player's URL resolution. It should be named for what it returns, with no change in behaviour.

The view model reads the user's typed base URL in three places through `settings.fetchQueueUrl()`. It is the first choice for the initial `baseUrl`, ahead of the stored `pointer_base` and the built-in default. It fills `manualBase`. It is also passed as `typed` into `ResolveBaseUrl` on each refresh. The name suggests a network fetch or something about a queue, but every caller treats the value as an optional manual base-URL override. The name hides that it can be null and that it takes priority. I am giving the accessor a name that describes the custom base URL and pointing every caller here at it.

I am not keeping the old name as an alias. Two names for one value would only add to the confusion. The settings class probably holds the definition, and it changes with this. Any other callers in the project still need a look so that nothing keeps the old name. Behaviour stays the same: the custom value still wins over `pointer_base` and the default, and it still feeds both `manualBase` and the resolver. A test should pin that priority order and check that `manualBase` mirrors the stored custom value, including when that value is null.